Several composable helpers in this utilities class use project-local callback interfaces (Supplier2 for no-argument producers, ComposeFunction for slot content) where the rest of the Compose code expects Kotlin's standard function types. That forces casts and mismatches at the boundaries: saveable state factories, node constructors, and the slot lambdas passed into OverlayScaffold and resolveRecompositionState. The signatures and locals should speak Kotlin's Function0 and Function3 so callers can pass ordinary lambdas and the types line up with the neighbouring chip, grid and item-rendering code being migrated alongside. Behaviour must not change.

Right now this class types its zero-argument producers as Supplier2 and its slot content as ComposeFunction. Three places stand out. The saveable state call casts the remembered StateFactory to Supplier2 before handing it to SaveableState.K. resolveRecompositionState takes two Supplier2 parameters and reads a ComposeState out of each. OverlayScaffold takes six ComposeFunction slots and, for the root and every slot, stores nodeFactory.getConstructor() in a Supplier2 local before composer.l(constructor) runs while composer.U is set.

The trouble is that these local names sit between code that already deals in Kotlin function types. The state factory is handed to a saveable-state API, the node constructor goes to the composer's node creation, and the slots are composable lambdas. The related files are moving the same way: ChipStyles.ChipLabel takes a Function3 and a Function0, and ComposeUtilsKt and ItemsRenderer type their constructors as Function0. If this class keeps Supplier2, the getConstructor() assignments stop matching once the node factories hand back Function0. So I import kotlin.jvm.functions.Function0 and Function3 and retype the parameters, locals and the one cast.

I could leave Supplier2 in the signatures and wrap values at the edges. That adds an adapter object on each composition pass for no gain. The existing cast of stateFactory suggests these objects are probably already usable as the wider type, so a wrapper would only hide the mismatch. Changing the declared types directly is smaller and keeps one vocabulary across the files. I am keeping the types raw, with no generic arguments. That matches how the rest of this code is written and avoids adding unchecked-generic noise that nothing else here uses.

Edge cases are mostly about the types fitting together. StateFactory must still satisfy the Function0 cast at runtime, or the cast before SaveableState.K will throw a ClassCastException. IconSpecFactory.getConstructor() has to declare Function0 as its return type, and I still need to confirm that in its own file. Inside resolveRecompositionState I am not touching the logic. The body keeps calling the same accessor on restartState and recomposeState, and the build has to confirm that this call resolves on the new parameter type. The fixedFlags value of 54 in OverlayScaffold, and the rule that topEndContent and centerContent always receive it, are untouched. Only the declared slot types change.

Other code has to follow. Every caller of OverlayScaffold and resolveRecompositionState needs a look to make sure it passes Function3 and Function0 values. Every other getConstructor() use elsewhere in the project has to switch to Function0 in the same step so the build stays consistent. Once nothing references Supplier2 or ComposeFunction any more, those local interfaces may be removable, but that needs a project-wide search first.

Tests should lock in that nothing observable moved. resolveRecompositionState should still return ResolvedStateEmpty when the first state is ComposeStateEmpty, return ResolvedStateEmptyFallback when the second one is empty, and send other subtypes to ErrorHandler.e() and return null. Test it with plain lambdas as inputs. A composition test of OverlayScaffold with simple slot lambdas should show every slot still produces a node on first insertion. The saveable state path should be checked to restore as before. Above all, the build itself is the main check that all the signatures agree.